The person head screen does not reliably show a person's head image. It asks the image loader for the numeric head id instead of the head's image address, and it assumes every observed head exists, so a missing head can break the screen. The screen should display the head's image from its URL and keep the current image when no head is available. Other screens also need a simple, supported way to open it for a given head id and orphan-head count, and to reach its views.

Right now `PersonHeadFragment` observes `headObservable` and, on every emission, calls Coil's `headView.load(headId)`. That passes the fragment's long argument, not the head's image address, so the loader has no real image source to fetch. The same callback also builds a `PlaceholderDrawable` from `it.imageBorderId` and sets the fragment view's background from `it.imageBgColor`. None of this checks whether the emitted head is null, so an empty emission probably ends in a crash rather than a blank but stable screen.

I will load `head.imageUrl` with Glide into `binding.personHeadImageView`, inside `head?.let`, so that a null head leaves the current image as it is. Glide rather than Coil is probably what the rest of this feature area expects, and the Coil imports go away. I still need to confirm that the layout's image view id really is `personHeadImageView`, since the binding will no longer reference `headView`. I also need to decide whether losing the placeholder and background colour is acceptable or needs a follow-up.

Callers currently have to build the argument bundle by hand. I will add a `@JvmStatic newInstance(headId, orphanHeadListSize)` that writes "extra_head_id" and "extra_orphan_head_list_size". The first key must match what the lazy `headId` reads. Nothing in this class reads the orphan count yet, so I need to check who consumes it. `binding` loses its `private` modifier so a host can reach the views.

A test should pin down four things. The factory's bundle keys and values. That a null emission does not touch the image view. That a non-null head requests its `imageUrl`. And that `headId` still defaults to 0 when the argument is missing.